The forecasting shell has no way to stop a thread from waiting forever for a database connection. It also cannot observe when a thread asks for a connection, commits, or finishes a query, and it cannot log which threads hold connections and what SQL they last ran. That makes stuck or slow database use hard to diagnose and contain.

Today the no-argument getConnection() on the data source always passes Long.MAX_VALUE as the timeout to the private getConnection(thread, isEdt, timeoutMillis). So a caller on an ordinary thread can wait without limit. The private overload already accepts a timeout, so the fix is to let a thread choose its own value and leave every other caller untouched. I'll keep it in a ThreadLocal that is read on each getConnection(). A null value keeps today's Long.MAX_VALUE. Setting and removing it are separate methods, so the shell can clear it in a finally block and the value doesn't linger on pooled threads.

On ExtendedDataSource I'll also declare keyed listeners that receive the Thread. One fires before a connection is handed out, one before a commit that writes, and one after a statement runs. There will also be a method that returns one line per issued connection, giving its thread name or "-" and its last SQL. The commit and query-finished hooks are fired from DefaultExtendedDataSource, but the connection classes still need to call them. Every implementor of the interface needs these methods. Tests should check that the per-thread timeout applies only to the thread that set it, that removing it restores the unbounded wait, and that the listeners fire.